The detail-screen tests use their own private helper to open whatever activity a screen just started, and another test helper does much the same job. Having two copies of this step means they can drift apart and make navigation tests behave differently. The detail tests should rely on one shared way of following to the next screen.

Right now DetailScreens.launchNext pumps the main looper through AppStart.pumpUntil, for up to 10_000 ms, until Robolectric's shadow of the source activity reports a next started intent. It then hands that intent to AppStart.launch. DetailNewsTest calls it three times: after tapping a photo link, after an in-page anchor link, and after clicking the related-news row of type 14. DetailVideoTest calls it once, and DetailScreens.openDetail uses it internally after clicking the cover. MeTab.follow probably does the same job for the Me-tab tests, so the step exists twice.

I'll route every caller through MeTab.follow and delete launchNext so there is only one definition left. I still need to check that MeTab.follow waits and launches the same way, including how long it waits, so the timing-sensitive detail flows don't start failing. After removing launchNext, I should also check whether the Intent and Shadows imports in DetailScreens are still used. The existing assertions should stay unchanged: ImageShowActivity showing "2/2", WebActivity loading the linked URL, another DetailNewsAty, and DetailVideoAty showing the author text. Those assertions are what shows the shared helper reaches the right screen.